Three profile screen test classes each carry the same setup, copied line for line: ProfileScreensJobsTest, ProfileSettingsScreensTest and AchievementsScreenTest. Each one builds a hosted compose rule, an in-memory Room database, the preferences repository, Firebase auth and Firestore, a CompletionRepository, a ViewModelStore, an await helper, and identical @Before/@After methods. Any fix to that scaffolding, such as the order of teardown steps, has to be made three times, and the copies can drift apart. I want one shared place for this setup so that each test class contains only its own tests and helpers, with no change in behaviour.

All three classes set up the same thing. They declare the compose rule wrapped by hosted in a RuleChain. They build an in-memory HangulPathDatabase with synchronous query and transaction executors, create UserPreferencesRepository and a CompletionRepository over StudyProgressRepository and LessonProgressRepositoryImpl, and hold a ViewModelStore. They define a polling await with a 30_000 ms timeout and 20 ms steps. setUp installs an UnconfinedTestDispatcher as Main, signs out and clears prefs. tearDown clears the store, signs out, closes the db and resets Main. Only the comments differ, and only slightly.

I am moving all of this into an abstract base class in the testing package, beside hosted, and making the three classes extend it. The other option is a JUnit rule holding the db and repositories. That would change every reference in the test bodies to rule.db, rule.prefs and so on, and the store has to be cleared before the db closes. A base class keeps the bare names (context, db, prefs, users, store, rule, await) as protected members, so the tests compile unchanged. It also keeps the existing @Before/@After order as it is. The teardown order matters: clearing the store cancels the view models' collectors before db.close(), so I keep it exactly as it is now. The @get:Rule chain stays public, as JUnit requires. The @RunWith, @Config and @GraphicsMode annotations stay on the subclasses, because @GraphicsMode differs. Only the jobs test uses NATIVE graphics.

ProfileScreensJobsTest keeps its own profileViewModel that puts the view model into the store. AchievementsScreenTest keeps its seeded profileViewModel and the showing matcher. Imports that were only used for setup, such as Room, Before and After, probably go unused in the subclasses and should be checked. The test bodies do not change, so passing the existing suites unchanged shows that the refactor is correct.